The pie graph code has two private helpers named `cos` and `sin` that take angles in degrees. The names read like the standard radian functions, so anyone reading the tilt and projection maths can easily misread what unit is in play. I want that ambiguity gone, with the degree-based trigonometry clearly visible where it is used. Pie rendering must stay exactly as it is now.

Today `PieGraph` works out the vertical reach `ry` from the tilt and builds the 3D projection transform. Both rely on two private static wrappers. `cos(deg)` returns `-Wedge.negCosDeg(deg)` and `sin(deg)` returns `Wedge.sinDeg(deg)`. `tilt` is in degrees, either `TILT` or 0 when `depth` is not positive. That is a trap, because next to `Math` it is natural to assume these work in radians. I could rename the wrappers to something degree-explicit. But they add nothing beyond a sign flip over `Wedge`'s existing degree functions, so I would rather call `Wedge.negCosDeg` and `Wedge.sinDeg` directly at the three places that use them and delete the wrappers. That way the degree unit is visible at every call site and there is one less layer to read.

This has to be a pure refactor. Each former `cos(tilt)` becomes `-Wedge.negCosDeg(tilt)`, and the sign must be carried into all three places: `ry` and both the Y and Z rows of the `AffineTransform3D`. Dropping the negation would flip the projection. A test should pin `ry` and the transform matrix for both `tilt` values, 0 (flat) and `TILT`. At 0 the Y row should be a plain scale with no Z mixing. Whatever else changes alongside this still needs a look to make sure nothing else relied on the wrappers.